In the server list, a recycled row can show the subtitle of the item it displayed earlier. This happens when the new item has no subtitle value, so the stale text is wrong. A row whose item has no subtitle should show no subtitle line at all.

In both binding branches of ServerConfigAdapter, the subtitle is filled only when the JSON has the key and its string is non-empty. In that case holder.subtitleView gets the text and is set to View.VISIBLE. When the value is absent or empty, nothing touches the view. Because view holders are reused, a row that once showed a subtitle keeps that text and stays visible for an item that has none. The fix is to give each branch an else that sets the view to View.GONE. That way every bind decides the visibility explicitly. I prefer GONE over clearing the text, so the row does not keep an empty line's space. Both places need it, because each branch has its own copy of the check.

A test should bind a row with a subtitle and assert it is VISIBLE. It should then bind the same holder to an item without one and assert GONE. In the second mode the status is probably read first as a number from the same key, so the test has to use a value that still reaches the subtitle check.